In the light (day) theme, some text in the bottom player bar stays in its default colour. Everything around it has been turned dark. The song title and artist should turn dark too, like the play, previous and list icons beside them, so the bar reads well on a light background.

In MainBottomFragment, the light-theme branch tints playPauseButton and previousButton black and gives nowListButton the round_bg_main_ac colour. It then tints the icons of renameLayout, playLayout and the other rows. The title_text and artist_text TextViews under rootView are never touched, so they keep whatever colour the layout gives them. That colour is probably light text meant for the dark theme, so it reads poorly against the light bar. The fix is to set both TextViews to R.color.black in the same branch, using the same getContext().getResources().getColor call as the icons.

I could change the colour in the layout XML instead. I won't, because the dark theme still needs the light colour, and this branch is already where theme colours get applied. The same kind of gap is being closed in ActivityCommon's header titles and in EdgeSettingFragment's lock, problem and switch-label rows. A test should open the fragment in the day theme and check that the title and artist text colours match the tinted icons, or that they contrast clearly with the bar's background.